The search code builds on a column-menu entry type that has an opaque name (id606827368) and lives in a utils package unrelated to controls. This makes the search bar, the advanced search dialog and their helpers hard to read. The type should have a descriptive name and sit with the other controls, with unchanged behaviour.

Right now SearchStatusBar.runSearch takes the owner's columnsSupplier list and passes it through id606827368.id1162298492 to get the column values for the query. The same type appears in AdvancedSearchDialog, AdvancedSearchRule, AdvancedSearchFactory, ClauseGroupPanel and TableSearchField, and the static call appears in AdvancedSearchDialog and AdvancedSearchRule. The name says nothing about what the type is: a menu entry wrapping a column value. Its static helper is just as opaque. I'm renaming the type to MenuEntry, moving it into the bg.controls package, and naming the helper valuesOf. Keeping a deprecated alias under the old name would leave the same confusion in place, so I'm not doing that.

Because the type is used in so many places, every import, generic Supplier<List<...>> signature and constructor call has to move at the same time. Otherwise compilation breaks. The raw List cast in runSearch can stay as it is. I still need to grep the rest of the project for any remaining references. A test should check that valuesOf returns the wrapped values in the same order as the old helper did.